The launcher-activity check in AppTest asserts that Robolectric's built activity is non-null. That assertion adds nothing, because a failure to create the activity already shows up as an exception. The test should still prove that each launcher activity starts, without the redundant null check.

Right now the test loops over launcher activities. For each one it checks that the activity is exported and uses DCloudTranslucentTheme. It then loads the class as a subclass of Activity, runs Robolectric.buildActivity(type, intent).setup().get() and wraps the result in assertNotNull. If setup() cannot create the activity or runs into a lifecycle problem, it should already throw. So the non-null assertion probably never fails on its own, and it only adds noise.

I'll call setup() by itself and let any exception fail the test. That keeps the real point of the test, which is that the activity gets through its startup lifecycle. assertNotNull is then unused in the file, so its static import goes too. The assertEquals, assertSame and assertTrue imports stay because other parts of the file still use them. The checks on exported, theme and the subclass cast stay as they are. The test still pins down that every launcher activity starts with the launch intent without throwing.